The Refer Friends screen's top bar has only a back arrow and a plain "refer friends" title, unlike the other screens. It gives users no way to read the referral terms. It should show the "refer and earn" title and a help icon that opens the referral terms, so users can see the rules before sharing.

Right now ReferFriendsScreen builds its own header. It is a Row holding an Image of ic_back_blue with a clickable that calls onBack, followed by a Text showing label_refer_friends, colored with textColor(theme.value!!). There is no help affordance at all, and the title string differs from the one the top bar elsewhere probably uses, label_refer_and_earn. The app.ui2 package already has reusable header composables such as LeaderboardTitleContent. HelpIconContent appears to render back, title and a help icon in one piece. I plan to call it with the back icon, the label_refer_and_earn string, the Activity, the theme state and onBack. That beats adding an IconButton to the hand-rolled Row, because the help behaviour and styling stay in one place.

HelpIconContent is invoked directly with currentComposer and 0, so I need to check that its returned lambda has that shape. The Activity comes from casting LocalContext.current. That only works when the screen is hosted in an Activity context, which I should confirm. I also need to confirm the help icon actually opens the refer terms and that back still calls onBack. A UI test should check the new title text, that the back click fires onBack, and that tapping the help icon leads to the terms. The label_refer_friends string may become unused.